Chapter1 calls Mobile Ads SDK methods by single-letter names, MobileAds.a and LoadAdError.c. Against the public Google Mobile Ads API these do not resolve, so the screen does not build. Ads should start up and failed loads should log a readable error.

Chapter1 starts the ads SDK in its setup code through MobileAds.a(this). When an interstitial fails in onAdFailedToLoad, it logs loadAdError.c() under the "SampleAdLog" tag and then clears interstitialAd. Neither name is part of the SDK's public surface, which offers MobileAds.initialize(Context) and getMessage() on AdError. It is unclear what a and c would map to, so I will not keep them. The documented calls behave as intended: initialize starts the SDK before adView.loadAd runs, and getMessage gives the error text for the log.

ChapterList has the same MobileAds.a(this) call, so I will change it to initialize there too. Other activities probably contain similar calls, and I still need to search the project for those and any other single-letter SDK methods. A test should check that the activity builds against the current SDK, that it starts without crashing, and that a failed load logs a non-empty message and leaves interstitialAd null.